The paging code in this list view and its sibling views builds the page size from the string "20" by parsing it at runtime every time it computes a page number or counts new rows. This is noisy and misleading. The page size should read as the plain number 20, with paging behaviour unchanged.

Right now the load-more branch sets defaultType to recordAdapter.getCount() divided by Integer.parseInt("20"), and the response handler computes addCount as the parsed defaultType times Integer.parseInt("20"), plus records.size(), minus the shown count. Parsing a literal string is pointless. It only makes a reader wonder whether the size might come from somewhere configurable. Replacing it with the int literal 20 gives the same values: 45 shown still asks for page "2", and that page still yields 15 new rows. I keep the existing rounding-down behaviour, and with it the re-request of a partly filled page. That is a separate matter I am not touching here.

I could pull out a named constant, but the same literal "20" is passed elsewhere as the PAGE_SIZE string. Other views are getting the identical literal swap, so a plain 20 keeps them consistent. Any test should pin down that page numbers and append counts stay identical, for example 45 shown giving page "2" and 15 appended.